MidiBrowserActions declares its own copy of six EKS Otus browser action constants, each aliasing an EksMidiActions value. MidiAction3 already declares those same aliases, so the table is kept in two places and can drift apart. It should be defined once, with MidiBrowserActions keeping the same constant names so DeckMidiReceiver's registrations work unchanged.

Right now MidiBrowserActions is a final class with a private constructor and six public static final fields: ACTION_MIDI_SCROLL_FA_TREE, ACTION_MIDI_SCROLL_FA, ACTION_MIDI_EXPAND_OR_COLLAPSE_FA_TREE, ACTION_MIDI_LOAD_SELECTED_TRACK_FA, ACTION_MIDI_SCROLL_PLAYLIST and ACTION_MIDI_LOAD_SELECTED_FILE_INTO_PLAYER. Each one is just the EksMidiActions constant of the same name. MidiAction3 holds the same kind of alias table for EksOtusMappings, starting with ACTION_MIDI_SCROLL_FA_TREE. I could point DeckMidiReceiver at MidiAction3 directly, but that changes every call site and drops the name that explains what the receiver registers. So I'll have MidiBrowserActions extend MidiAction3. Static fields are inherited, which means MidiBrowserActions.ACTION_MIDI_SCROLL_PLAYLIST still resolves. For that, MidiAction3 has to stop being final and its constructor moves from private to protected. MidiBrowserActions stays final and keeps its private constructor.

I still need to check that MidiAction3 declares all six names, because any missing one would break compilation in DeckMidiReceiver. I also need to check whether MidiAction3 declares extra constants that would now show up under MidiBrowserActions. A test should confirm that each MidiBrowserActions constant is identical to its EksMidiActions counterpart.